The portal's ticket reply editor has no end-to-end check. The screen is reached through the portal's data provider under "ticketReplyEditorScreen", and the ticket thread screen that would open it does not exist yet. We need to know two things. First, pressing send with an empty reply should show the SDK's own "reply content empty" message and send nothing. Second, a typed reply should be posted to the ticket's thread on the desk server and handed back as the screen's result. Without this coverage, a regression in replying to tickets would go unnoticed until someone builds the thread screen.

The jobs tests already cover listing tickets through checkConditionAndGetTickets, with status and scope filters. Nothing covers replying. The reply editor lives in the asap_tickets SDK as TicketReplyBinder. Normally the ticket thread screen prepares and drives it, and the portal doesn't have that screen yet. So the only way in right now is the same route the renderer would take: the portal activity's provideDataProvider().prepareBinder with the screen key "ticketReplyEditorScreen" and a Bundle carrying ticketId "t1". Going through that route also checks that the portal hands out the right binder for the key.

The binder needs a UI handler and a navigation handler when it is initialized. Writing full fakes for those platform interfaces would be noisy. Instead I'll use a small java.lang.reflect.Proxy that returns null for everything. The one exception is setResultAndFinish: there it captures the Bundle passed as the second argument. I'm inferring that this is how the editor reports a successful send, so it's worth confirming against the binder. The user token has to be set through ZohoDeskPrefUtil before sending, otherwise the desk call would presumably fail on auth instead of exercising the reply path.

To get the editor into a realistic state, I bind the "msgContent" item with a "Textarea" pattern. That passes in two view data objects, "zpwarning" and "zpwebcontentview", and I keep a reference to the warning so the test can read what the binder writes into it.

The test needs to pin down several things. On an empty reply, doPerform("zpsend") should set the warning's data to the string resource DeskPortal_Errormsg_reply_content_empty, read from the common module. It should also never finish with a result. After onWebComContentChanged supplies text and send is pressed again, the test waits until a result arrives. The conversation string in that result must contain the typed text up to "the update". I check it with contains and not equality, because the server may wrap the content in markup. No production code changes are needed; this is a test-only addition.